ReloadAction in the notes list package implements an interface named rx.b.a_2 with a method a(). Those names are unclear. That makes the class hard to read and ties it to a type name that doesn't say what it is. It should implement RxJava's Action0 by its real name so the reload wiring is readable and maintainable.

ReloadAction holds one NotesListPresenter. Each time its no-argument method runs, it calls presenter.reload(). The interface it implements, rx.b.a_2, and the method a() are cryptic. The static create factory also returns that opaque type. The intent is plainly a parameterless RxJava callback, so I'll declare it as rx.functions.Action0, rename the override to call(), and make create return Action0. The behaviour stays identical: every call reloads the same held presenter instance.

This belongs with the same clean-up of ErrorAction and ListLoadedAction, which move to rx.functions.Action1, and the similar renames elsewhere. Any callers that pass ReloadAction.create(...) into subscribe or doOnSubscribe-style calls should still compile, but I still need to check that none of them invoke a() directly. A test only needs to pin down that calling call() on the created action triggers reload() exactly once on the given presenter, and that repeated calls hit the same instance.